The checklist chips for interests and languages are typed against an interface whose name, CountryPrefixSource, suggests phone-country prefixes. Interests and languages have nothing to do with country prefixes, so the naming misleads readers. The checklist contract should be named for what it really is, with behaviour unchanged.

Today ItemCheckListener holds a CountryPrefixSource item and passes it on when a chip's checked state changes. CheckableViewHolder, CheckableAdapter and CheckableListenerForwarder all bound their type parameter to that same interface. Interest and Language implement it only to supply checkPrefix and checkName for the chip. The name is the whole problem: the type is really "something a checklist can show and toggle". I'd rather give the checklist its own small interface in the login.model package, exposing checkPrefix and checkName, than keep overloading the country-prefix one.

In this Java listener, the field, the constructor parameter and the local in onCheckedChanged all switch to the new type. The null checks and the rule of reporting only real changes stay as they are. The other checklist generics and the two implementers change in step. I still need to look at whether anything truly about country prefixes uses CountryPrefixSource, and drop it if nothing does. A test should check that toggling a chip for an Interest or a Language still reports that same item once.